The "all cities" view of the offline map screen tracks which province rows are expanded in a field named just `set`. The name says nothing about its purpose. Readers of the item-click handler and the adapter's row rendering have to work out from context that it holds expanded province IDs. I'd like the field renamed to describe what it holds, so the expand/collapse logic reads clearly. Behaviour should not change.

In `AllView`, the field `set` is a `HashSet<Integer>` created in the constructor. It is used in two places. In `actionItemClick`, a province row (`cityType==1`) toggles expansion. If the set already contains the row's `cityID`, the ID is removed and its `childCities` are removed from `data`. Otherwise the ID is added and the children are inserted at `position+1`. In the adapter's view code, the same set decides whether a province row shows `bt_offline_up` or `bt_offline_down`. The existing comment has to explain what "the set" holds, which suggests the name is the problem.

I'll rename it to `expandedIds`. It says the contents are IDs and that membership means expanded. I considered a name like `expandedProvinces`, but the set holds integer city IDs, not records, so a name ending in "Ids" is more accurate. I'll keep the `Set<Integer>`/`HashSet` types and leave all logic as it is. This is purely a rename.

Every use has to change together: the declaration, the constructor initialisation, the `contains`/`remove`/`add` calls in the click handler, and the `contains` check in the row rendering. I'll also reword the comment so it refers to `expandedIds` by name instead of "the set". The field appears to be private to the inner class, so nothing else should reference it, though a quick project-wide search is worth doing. A test would only need to confirm that expanding and collapsing a province still inserts and removes its children and flips the arrow icon.